Several file and stream helpers in the utility class leak open streams when an error occurs partway through. The JPEG and PNG save helpers, the stream-reading helper that takes a close flag, `copyFileTo` and `readFileBytes` only close their streams on the success path, so a failed read or write leaves file handles open. Separately, the device ID code fails when `Settings.Secure.ANDROID_ID` returns null instead of falling back to the telephony ID. Streams should always be released, whether or not the operation succeeds, and a missing ANDROID_ID should take the same fallback as the known bad value.

In the device UUID code, the check only excludes the known bad value "9774d56d682e549c". When `androidId` is null, `equals` returns false, the negation is true, and `androidId.getBytes("utf8")` then throws a NullPointerException. The surrounding try probably exists for the encoding exception, so that NPE likely escapes. I will add a null guard to the same condition so that a null ID takes the existing telephony fallback branch. I am not adding a separate branch, because the fallback path already exists.

The stream helpers share one pattern. Each closes its stream as the last statement on the success path, so an IOException during write or read skips the close. In the two bitmap save helpers, `bos` can be checked for null in a finally block, so it is probably declared before the try. I will add a finally that closes it when it is non-null and swallows the close exception. The existing `bos.close()` inside the try stays, so on success the stream is closed twice. A second close on a buffered output stream should be harmless, but that is worth keeping in mind. The reader helper gets a finally that closes `in` only when `bClose` is set, which keeps the caller's choice about ownership. For `readFileBytes`, `inst` has to move out of the try so the finally can reach it, and it starts as null in case the `FileInputStream` constructor itself throws. `copyFileTo` already declares IOException, so it needs no catch. A plain try/finally around the copy loop is enough, and any exception still reaches the caller.

I am sticking to explicit finally blocks rather than try-with-resources. The surrounding code is written in the older style, and the Android source level for this project still needs checking. Close failures outside `copyFileTo` are swallowed so they do not mask the original exception or change the return values, which stay null or unchanged on error.

Tests should check three things. A null ANDROID_ID must produce the telephony-based UUID without throwing. A stream that fails mid-read in `readFileBytes` and in the `bClose` reader must still be closed, while the reader leaves the stream open when `bClose` is false. `copyFileTo` must close its input and rethrow when the output stream fails.